The background executor has several reliability problems. A pause() call from another thread can race with the run thread. The task can then be marked running just after it was marked paused, or pause() can touch a task that has already been cleared. HTTP response bodies are not always closed after each request, which leaks connections. And when the configured interval is 0, the wait between groups alternates between intervalForFirst and 0 rather than staying at the regular interval. The executor should respect a pause, always release responses, and use intervalForFirst only for the first wait.

Right now execute() sets task.state = 1 with no guard, while pause() runs on another thread and sets task.state = 2 and cancels the call. If pause() lands between the STATE_CONNECTION_ERROR check and that assignment, the pause is silently overwritten and the task runs anyway. The finally block in run() also sets task and executingTag to null with no coordination, so pause() can read a non-null task and then hit a null. I'll make pause() synchronized on the executor and do the check-and-set in execute() inside a synchronized (this) block. If the state is already 2 there, I set this.state to STATE_CONNECTION_ERROR and return, which probably routes the rest of the step through the existing error path. Clearing task and executingTag in run() goes under the same lock. A volatile field wouldn't be enough, because the read and the write have to be one atomic step.

For responses, the request loop calls onResponse in both the normal and the exception paths, but nothing closes the body. I'll add a finally that closes response.body() when the response and its body are non-null, and swallow any exception from close. That way a failed close can't hide the real result, and the result == RESPONSE_BREAK check still runs. I need to check whether onResponse or anything downstream keeps the body and reads it after this point. If it does, closing here would break it.

The interval bug comes from using currentInterval == 0 as the "first iteration" signal. When interval is 0, every second pass looks like the first one again. A separate boolean first flag fixes that. Tests should cover three things: a pause issued right before execution stops the task from running, the body gets closed on both success and exception, and with interval 0 every wait after the first is 0 rather than intervalForFirst.